The settings row views have no way to render a toggle row. Rows of the toggle kind need a switch that reflects the current checked state. Flipping the switch must run that row's callbacks in a fixed order: flip the value, mark it selected, then bind. Clicking anywhere else on the row must run the row's primary action. Without this, toggle settings cannot appear or be changed from this screen.

The other row renderers in this class follow one pattern. Each wraps the composer in the ComposerAdapter, opens a group with a fixed key, and emits a Row. It then syncs and, if the adapter returns a restart scope, registers a lambda that re-invokes the same function with the changed flags ORed with 1. I follow that pattern so recomposition of a toggle row behaves like its siblings. The row is fillMaxWidth, clickable with primaryAction, spaced by 8 and vertically centred. Inside it, a Switch is bound to checked, and its change handler runs onToggle, onSelect, then onBind, returning onBind's result.

I deliberately ignore the new boolean the Switch passes in. The callbacks own the state, and the next composition supplies the fresh checked value. The caller that dispatches the toggle variant (Color.toggle / ToggleContentLambda) still needs a look so that it routes here. A test should confirm three things. The callbacks fire exactly once each, in the order flip, select, bind. A row click triggers only primaryAction. The switch reflects checked after recomposition.